Several Robolectric test classes prepare "device-like" external storage by themselves, and each does it slightly differently. Some mount storage and point the storage directory at the DCIM parent. One only mounts. Some clear FileProvider's static root cache and others don't. Because of this, a test can pass alone and fail after another test has run, because FileProvider still holds roots from an earlier test's storage folder. Every test that touches external storage should start from the same clean, mounted state, no matter which tests ran before it.

Today CropAndCutOutTest sets up its own storage. It sets the external storage state to mounted and points the external storage directory at the parent of the public DCIM folder. It then uses reflection to clear FileProvider's static sCache map, because that cache keeps the roots from the first test's storage folder. ShareTest does the cache clearing too, plus MyWorksTest's dcim() helper. FinalEditorTest and AppStart only mount and redirect the directory. EraserScreenTest only sets the mounted state. So whether FileProvider resolves a file under the current test's storage depends on test order. That is the flakiness.

I want one helper that every storage-touching test calls in setUp. It should do all three steps together and return the DCIM folder for callers like MyWorksTest and ShareTest that build paths under it. I'd rather not keep MyWorksTest.dcim() and grow it, because ShareTest then depends on another test class for its fixture. A small package-private final class is a better home. The helper uses reflection, so it declares throws Exception, and each caller's setUp needs to declare that as well. In this file that clause is already there.

In CropAndCutOutTest the setup block becomes a single call, and the Environment, FileProvider, ShadowEnvironment, Field and Map imports are no longer needed. The other test classes switch to the helper the same way. EraserScreenTest now also gets the directory redirect and the cache clear. I should check that it doesn't rely on the default storage location. A useful check is to run the storage tests together in different orders. After this, a FileProvider URI for a file under the current DCIM should resolve no matter which test ran first.